The diversification analysis screens read their texts as named fields on DiversificationAnalysisStrings, such as breakdownToolbarTitle, learnMoreTitle, disclosuresText and the risk-level labels. Today the class only holds numbered integer labels like stringLabel22 and stringLabel23, so those references have nothing to resolve to. Screen code such as BreakdownV2ViewModel, and probably the content factory, cannot build. The screens need every text they use available under these names, each pointing at the matching diversification string resource.

Today DiversificationAnalysisStrings is an abstract class of public static ints, all numbered labels whose values are raw resource-id literals, ending at stringLabel23 = 2132023350. Callers read names that are not there: BreakdownV2ViewModel passes DiversificationAnalysisStrings.breakdownToolbarTitle to makeFlatToolbarFromRes as titleRes. The factory also imports this class, and for its content it probably reads the percentage, score-change, summary, learn-more, disclosure, recommendation, smart-upsell and risk-level texts.

I plan to add one named static field per text and set each to its R.string.diversification_* entry rather than another hard-coded integer. Literal ids break silently whenever resources are regenerated, while R references are checked at build time. BreakdownViewModel already reads R.string.diversification_breakdown_title directly, so the toolbar title at least has a real resource. The other diversification_* resources still need a look to confirm each exists. The fields stay mutable public static ints to match the existing ones. Three of them, RISK_MATCHED_ASSET_TITLE, BASED_ON_RISK_LEVEL and YOUR_RISK_LEVEL_VALUE, use upper-case naming, probably because callers already use those spellings. I leave the old numbered labels alone, since something may still read them.

This change alone does not make things compile. The other screen code also moves to newer APIs: the titleRes/icon toolbar parameters, the shared AlertModel, DiversificationBreakdown2 and TextViewModel2. A test should resolve every named field with a real Context and check that it returns a non-empty string. It should also check that the breakdown toolbar shows the breakdown title.